Several fragments, ListFragmentBase among them, cast the result of LoginChecker's getUserInfo() and getUser() to UserInfo even though those calls already give back a UserInfo. SelfFragment has similar needless casts on a header listener lookup and on userManager.getUser(). The casts add noise and probably draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ListFragmentBase, sendInviteVideo, loadInviteCount and isSameUser all fetch the logged-in user with LoginChecker.getInstance(getActivity()).getUserInfo() and wrap the result in a (UserInfo) cast before assigning it to a UserInfo local. Other fragments do the same: UserSearchFragment, DetailCommentEditFragment, DetailPlayerFragment, FocusFragment and SelfFragment, through getUserInfo() or getUser(). Since I plan to assign without the cast, the return type has to be UserInfo or a subtype, or this will not compile. I need to confirm that in LoginChecker before editing. Dropping the cast is purely cosmetic, because the value, its null handling and the later getUserId()/getUid() calls stay exactly the same. In SelfFragment, the FloatHeaderListener cast on pagerAdapter.getHeaderListeners().get(position) and the UserInfo cast on userManager.getUser() fall in the same category, assuming those methods are typed that way. That needs the same check.

I am only deleting casts. I am not adding null checks or restructuring anything, so runtime behaviour cannot change. For example, isSameUser still dereferences loginUser without a null check, and it does so whether the cast is there or not. The right test is that the project compiles with the redundant-cast warnings gone. Existing login and follow flows should still behave the same for a logged-in user, a logged-out user, and a user viewing their own page.